In this casino table binding, the first range label's text (itemRange1) goes to the view field named fabButton instead of the seventh text cell beside the other range labels. It should go to the correct text view, so each range is labelled in its own cell and nothing lands on an unrelated button.

At the moment the binding clears the tag on fabButton during setup. On rebind it calls CasinoBetPresenter.setTextIfEmpty(this.fabButton, itemRange1) right next to the matching call that puts itemRange2 on firstText. The field name doesn't fit that role: the other range and odds values go to plain text views. So the view reference for this slot probably points at the wrong field, and the intended target is a text view I'll call seventhText. The same kind of mismatch seems to occur in sibling bindings, where text ends up on fields like rightBadge, actionButton or openBetsFab, so this looks like one mistake repeated across several table bindings rather than a one-off.

I'll swap the field in both places, the setTag(null) during setup and the setTextIfEmpty call, and keep the dirty-flag block and the presenter call as they are. Renaming the reference is better than moving the value somewhere else because the layout position stays the same. What still needs a look is whether seventhText is declared in the base binding and whether the layout id maps to it. A test should check that after binding, itemRange1 appears in seventhText, and that setTextIfEmpty leaves text that is already there alone.